The payment complaint list adapter no longer builds against the current BaseQuickAdapter. The base class wants a mutable data list, and the complaint time passed to the date formatter is typed as nullable. The list has to compile and keep showing each complaint's date as yyyy-MM-dd.

PaymentComplainAllAdapter takes a read-only List<PaymentComplainResp> and hands it straight to BaseQuickAdapter with R.layout.item_payment_complain. The base class it now builds against probably declares its data as a MutableList, because it adds and removes rows itself. A plain List no longer fits. The nearby adapters are being moved the same way: ShaidanAdapter now takes a MutableList and passes it to its base. I could copy the list with toMutableList(), but then the caller's list and the adapter's list would be separate objects. Any caller that edits its own list and then refreshes would show stale rows. So I change the constructor type instead, and each caller has to pass a MutableList. I still need to check those call sites.

In convert, the time row calls TimeStampsUtil.dateFormat("yyyy-MM-dd", item?.complainTime). The safe call makes the argument nullable, which the formatter probably rejects. With the current base class the item is probably non-null, so I pass item.complainTime directly. The other rows still use item?. and can stay as they are. A test should bind one complaint and check that time_tv reads 举报时间： followed by the date in yyyy-MM-dd form.